The barcode scan analyzer pushes decoded results by reaching into the result processor's internal fields and calling members with unclear names. This ties it to one processor implementation. Scan results should go through the standard RxJava 3 `PublishProcessor` API with the same delivery rule as today: a value is dropped if any subscriber has no outstanding demand. The "OID" prefix check should also stop using the deprecated uppercase call.

Today, when a non-null result arrives, the analyzer reads the subscriber array through `scannedResultProcessor.b.get()`. It returns early if any subscriber's `get()` is `0L`, and otherwise calls `a(s)` on each one. This copies by hand what `PublishProcessor.offer` already does: it emits only if every subscriber has demand and returns false otherwise. So I will point the existing `c_2` type name at `io.reactivex.rxjava3.processors.PublishProcessor` and replace the loops with `offer(s)`. That keeps the all-or-nothing drop semantics without touching private state. I will ignore `offer`'s return value, just as the early `return` ignored it before. The fragment that supplies the stream must switch from `PublishSubject` to `PublishProcessor` to match. Its consumers, and any other code that references `c_2`, still need a look.

The `OID` check moves from `toUpperCase()` to `uppercase()`. That is not purely cosmetic: `uppercase()` uses the root locale, so under a Turkish default locale an input like "oid||…" now matches where it probably did not before. Tests should pin down three things: a value is dropped when one subscriber has zero requested, it reaches all subscribers when all have demand, and the OID split works regardless of locale.